Several identifiers across the codebase are misspelled. In the SQL parser base class, the private argument-splitting helper is named `spilt`. A few methods also assign a value to a local variable and immediately return it. These make the code harder to read and search. The wanted outcome is correctly spelled names and direct returns, with no behaviour change.

In AbstractParser, the private static helper that splits an argument string (after stripping surrounding parentheses) into a String array is called `spilt`. It is a typo for `split`. Because it is private and static, its only caller is probably the method just above it, which returns `spilt(allargs)`. Renaming it to `split` is safe as long as I update that call site. I still need to check the rest of the file for any other `spilt(` callers. Also in this file, `isSubPage` stores `m.find()` in a local `result` and then returns it. Returning `m.find()` directly is equivalent.

This belongs to a broader cleanup. Other misspellings, such as HorizonPorps, JmpProperties, createDataSoure and newInstanse, are renamed together with their callers, and redundant locals are inlined the same way. Nothing changes at runtime, so compilation of all callers is the main check. Existing parser tests covering argument splitting and the HQL_PAGE sub-page detection should keep passing unchanged.